FeedRecommendCommentView no longer compiles against the shared model and share classes. ShareRequest has moved into the common share package under com.quaronia.common.share.enumerable, so the old import fails. The user model exposes its follow state under a different field name than the one this view reads and writes. The card should go on working exactly as before: show "已关注" or "关注" correctly, flip the state on follow and unfollow, and send the right users to login, the blocked tip or their profile. Other views in the same module need the same kind of alignment.

Right now this view imports ShareRequest from its old location and touches show.user.followed in several places. It reads the flag in the click handler to choose between following and the other paths. It writes the flag in the follow callbacks: set true on follow success, false on unfollow success, and inverted in the error handler to roll back an optimistic toggle. It reads it once more in bind to set the button text. The model's boolean is now called follow, and ShareRequest sits in com.quaronia.common.share.enumerable. So this file stops compiling even though its logic is fine.

The fix is a straight rename. I change the import to the new package and point every followed access at follow. I'm not adding an accessor or adapter layer in the view. The other views being brought up to date (the trade and discover views, the PromiseSell items) switch directly to their new field names, and this file should read the same way. Keeping the logic untouched means the null guard on show and show.user in the success callbacks stays as it is. The followerCount increment and decrement and the FollowUserEvent post stay too. The openProfileToFollow and blocked branches keep their order.

The error path deserves the closest look. It negates whatever value the field holds, so it has to use the same field the success paths write. Otherwise the rollback touches a different value from the one the UI shows. Unlike the success paths, that line dereferences show.user with no null check. I'm not changing that here, but I'll note it. Before renaming I also need to confirm that follow is a plain boolean field and not a method or a boxed Boolean, because a null Boolean would break the negation.

Other users of the user model's follow field probably need the same rename, including any EventBus subscribers of FollowUserEvent. I'll search the project for .followed and the old ShareRequest import. A test should bind a user with follow false and then true and check the button text. It should run the follow and unfollow success callbacks and check follow and followerCount. It should also check that an error inverts follow.